The class that moves the chat input with the keyboard, KeyboardInsetsCallback, is built on types with unclear single-letter names (o0_2, K0_2, I0_2, F.c_2). Its overrides are named a and c, and inset edges are read as fields a, b, c and d. Nobody can tell which system callback it implements or which edge is which, so the keyboard-follow logic is hard to review or change. The class should be written against the standard AndroidX window-insets animation API, with readable method and edge names. How the input view moves with the keyboard must not change.

Right now KeyboardInsetsCallback extends o0_2. It overrides a, which takes a w0_2 animation and stores the view's current translationY in savedTranslationY. It also overrides c, which takes a K0_2 plus a list of running animations. In c it reads an inner I0_2 through insets.a and calls g(imeType) and g(systemBarsType) to get two F.c_2 values. It subtracts them field by field, raises each difference to at least 0, and uses b minus d as the vertical offset. When isIdle() holds, it uses a minus c as translationX. The argument names "animation", "insets" and "runningAnimations" in the null checks, and the "getInsets(...)" message, strongly suggest this is the onPrepare/onProgress pair of a window-insets animation callback. The names hide that.

The fix is to rewrite the class against androidx.core's WindowInsetsAnimationCompat.Callback. I will use WindowInsetsCompat for the insets, getInsets for the lookups, and androidx.core.graphics.Insets with Insets.of for the arithmetic. I read the four-argument factory as (left, top, right, bottom), since that is the order Insets.of takes. That makes b top and d bottom, so the vertical offset is top minus bottom and the horizontal offset is left minus right. The indirection through insets.a then collapses, because getInsets lives directly on WindowInsetsCompat. Keeping a local named impl that just aliases insets keeps the rest of the method body unchanged.

I considered keeping the current base class and only renaming local variables. That would leave the overrides as a and c, so @Override could not confirm that they match the framework's onPrepare and onProgress. Moving to the real AndroidX types lets the compiler check those signatures. This matches the wider move in this area toward library types, such as FragmentPagerAdapter in ChatListAdapter and Lambda/Function0 in ChatPublishClickAction.

The behaviour has to stay exactly the same. The per-edge clamp to zero stays, so IME space already covered by the system bars never pushes the view. savedTranslationY is still captured when the animation is prepared, and isIdle still treats 0 as resting. The branch that only moves the view to positions at or below the saved offset stays untouched. The running-animations parameter stays a raw List, which still overrides the generic signature. The constructor, which posts a TaskRunnable, may need to pass a dispatch mode to the new superclass, and I need to check that. I also need to check where this callback is registered on the view, since that call site probably still uses the old setter and callback type.

A test should drive onProgress with IME and system-bar insets and assert the following. translationY follows max(imeTop − barTop, 0) − max(imeBottom − barBottom, 0). translationX uses left minus right, and only when idle. A system-bar inset larger than the IME inset contributes zero, not a negative value. It should also check that onPrepare records the view's translationY at the time of the call.